The test for making a project from a template only calls the background job directly, with a hand-built template, a fixed start day and a blank name. It never checks what a user does: open the templates page from the home menu, turn an existing project into a template, open that template, type a name and confirm. The flow wiring, the typed name and "start from today" can all break while this test still passes. The test should walk the real screens from app start and check the saved project after the document is read back.

Today newProjectFromTemplateIsSavedAndOpened builds a ProjectDescriptor through template(editor) and runs SuspendTask directly. It passes a completion Task that counts its calls, a start of 9000 and a name of two spaces. It then checks that the callback ran once, that one project exists, and that the editor's pages are that project's title. A fresh DocumentEditor reads the document back and the test checks two files, new task ids, the second task's title, the remapped link, and positions 9000, 9002 and 9004. All of that tests the job, not the feature. The templates page, the row that turns a project into a template, the panel that makes a project from it, the name field and the confirm button never run. The start day comes from the test, not from the screen.

The need is the same one the export and spreadsheet-import tests are now meeting: each job should be exercised from the start through AppWindow. So I'll build an AppWindow and take its editor. I'll create a project "Depot" with createItem and findByName. I'll give it one sub-project "Site" holding two PushTasks, "Dig" and "Pour", with Pour linked to Dig through a TaskLink on Dig's id, and save with saveIfChanged so the app sees a real document. Then the test taps the settings icon and the templates entry (StringTable 3550). It taps "Depot" once to make the template, and "Depot" again to open the panel from the template's row. It types "Second depot" into the first field and taps the button labelled by string 5747, which should end in SuspendTask kind 7.

I prefer this to keeping the direct call and adding a separate UI smoke test. The direct call already pins the id and link remapping. What is missing is proof that the screen passes the right template, name and day into that job. One flow test that checks the saved result covers both. I'll rewrite the header comment to describe the flow from the start, and mention that the template-of-parts rules still follow as direct tests.

Several things need care. The two taps on "Depot" rely on the project row and the template row sharing the label, and on the first tap switching the page to show the template. If the first tap does something else, the second lands wrong, so the later assertions must fail loudly rather than pass by accident. The start is no longer fixed, so positions must be checked against ExcelDates.today() rather than a literal. Pour originally starts three days after Dig, probably because Dig lasts 3, so it should land at today + 3. The typed name is expected in the new project's location field. The page title is still compared against made.name, so I'll assert both rather than assume they match.

After rereading, the document should hold exactly one item, the template, and projects.get(1) should be the new project beside Depot. Its first file keeps the label "Site", with Dig then Pour in order. Dig's id must differ from the original dig.id. Pour's links must be exactly one TaskLink to the new Dig id with CacheOwner.FS and 0. The editor's pages must be that project's title, which checks that confirming opens the project.

AppWindow has to support tapIcon, tap by text, type by field index, and editor(). I still need to check that the templates page lists projects by name, that the panel's first field is the name, and that the button's job saves before the test rereads. The old onDone counter and the blank-name case go away here. Whether a blank name is still handled probably belongs in a rule test of its own.